The app can't ask the circle whether the current user already follows an article's author. As a result, the follow state can't be shown correctly when the author's page or article opens. We need a single shared helper that takes the author's id and the user's access token. It should run the check off the main thread and deliver the parsed answer back on the UI thread.

Right now DataInvokeUtil only holds the server addresses and the shared lanmeLorApi, which is exposed through getLanmeLorApi(). Many of the other network calls, such as liking, reading stats, article detail, and the circle's auth, follow and unfollow, live in small invoker classes. Each of those subscribes on Schedulers.io(), observes on the main thread, and fills a receiver from the JSON. The follow-status check has no home yet. I'm putting it as a static method on DataInvokeUtil next to the API object. The caller supplies the SpiderReceiver and a LoadNetworkBack, so the screen that already holds a receiver gets it filled in place through Suceess, and errors go to Failure.

This needs lanmeLorApi to declare checkIsAttentioned(spiderId, accessToken), which probably returns an Observable of JSONObject like its siblings. That declaration has to be added too. The subscription isn't kept as a Disposable, so a screen that closes mid-request still gets the callback. That is worth a look. A test should pin down that the receiver is filled before Suceess fires, and that a network error reaches Failure instead of crashing.